Many screens open the product list with a bare numeric literal for the search type. Nothing says what the number means, and the callers could drift apart from what the product list expects. Callers should refer to the named search-by-id type the product list defines.

In EventWebActivity, a link whose text carries an id and an isParent pair starts ProductListActivity. It puts "search_type" as the literal 0, along with "search_id" and "search_is_parent". The same literal is repeated in several other launchers: LinkUtils, CategoryItem, NewestItem, HomeFragment, HomeSectionItem, ActivityFragment, HomeNewFragment and MProductManageFragment. The number says nothing about the mode it selects, and if the product list ever renumbers its types, these callers break silently. I will replace the literal with ProductListFragment.TYPE_SEARCH_ID and import ProductListFragment.

I reference the fragment's constant rather than defining one on the activity, probably because the fragment is the code that reads and interprets the type. The constant must still hold 0, or behaviour changes, and that needs a check. I also need to look for other launchers that still pass a raw number. A test should confirm that the intent built for an id link carries search_type equal to the constant, with search_id and search_is_parent unchanged.